The product detail screen breaks as soon as a user touches the spec sheet or the new-user promotion. Picking a spec, adding to the cart, confirming an order or showing the new-user day counter can hit a null field and crash. Several banner and bottom-bar views are also used before they are looked up, or are never looked up at all. The screen should open cleanly, let the user choose every spec, add to the cart or buy, and show the new-user counter without crashing. This is the main purchase path, so it has to work.

The activity has two or three fields for each piece of state, and different methods use different ones. The property list is `properties` in `getProperties`, `checkAndAddCart` and the confirm-order path, but the property response fills `propertyList`. The spec adapter is `skuPropertyAdapter` in the SKU dialog and in `getSkuPropertyAdapter`, but `adapterH2` in the response handler. `propertyAdapter` is a third name for the same thing. The cart selection map is `selectedProperties`, the quantity field is `numEdit`, `showPercent` hides `emptyLayout`, and the bus is stored in `eventBus` although the rest uses `rxBus`. Whichever name never gets assigned is null at run time, so these paths fail with a NullPointerException.

The fix is to keep one field per concept and delete the duplicates. The survivors are `propertyList`, `propertyAdapter`, `propertyMap2` for the cart selection, `editSkuCount`, `newUserClockLayout` and `rxBus`. I choose these because they are the ones the response handling and the rest of the class already fill. I considered assigning both names of each pair together, but that keeps the confusion and lets the two copies drift apart again.

`propertyMap` and `propertyMap2` stay separate. The buy-now check compares `propertyMap` with `propertyList`, and the cart check compares `propertyMap2`. `addCartSuccess` clears only `propertyMap2`. I need to confirm that the label click listener writes to both maps where the old code wrote to `selectedProperties`. `getProperties` can still return null if `propertyList` has not been set yet, and its comment already says so. I still need to check where `propertyList` is first created. `checkAndAddCart` keeps its current behaviour: a null or zero `skuId` shows the same toast as an incomplete selection, and `Integer.parseInt` is now called on the text of `editSkuCount`.

View binding has its own problem. `bindViews` runs late, after the event subscriptions, but the comment before `initView` says views must be looked up before the layout params and scroll listener use them. I move the `bindViews` call to just after the banner layout is inflated and remove the later call. Many banner and bottom-bar fields are never looked up anywhere. These include the product name and price, the coupon and instalment texts, the million-subsidy block, the new-user day and clock layouts with their hour, minute and second texts, the buy-now quantity and price-detail views, and the recommend layouts. I bind them by resource id in `bindViews`. `newUserDayText` now uses `R.id.new_user_days_tv` instead of a raw number. `collapseView` is pointed at the same view as `textCouponPriceLabel`.

Some of these ids look odd and I should check them against how the fields are used. `decreaseLayout` gets the "add" layout and `increaseLayout` gets the "reduce" layout. `phoneEdit` gets the quantity view. `quantityDecreaseView` is bound to `pro_desc`. If the click handlers treat them the other way round, the bindings are wrong. Other files in the same effort move similar lookups into each activity's own `initView`, so this class should follow the same idea of binding every view it uses.

A Robolectric test should build the activity and wait for the property response. It should open the SKU dialog, choose a value for each property, add to the cart, and check that the request carries the chosen SKU and the typed count and that `propertyMap2` is empty afterwards. A second case should choose only some of the properties and expect the incomplete-spec toast with no request. Another should call `showPercent` and check that the day layout is visible, the clock layout is gone and the day text holds the integer. A last check should walk the confirm-order path and see the "Name:Value;" string built from `propertyList`.